The calendar date filter on the offer list is out of step with the filter model. It still builds the older date-filter item and date-range type, and the activity handles picks through an inline listener. Picking or clearing dates should update the offer list's date filter the same way the rest of the filters do.

CalendarDialogListener currently turns picked dates into SearchFilter.DateRange2 with from/to fields and wraps it in SearchFilterItem.AvailableDateFilter. The activity already reads the current selection back as availableDate.minDate and availableDate.maxDate, so the range type with minDate/maxDate is probably the one the view model works in. I'm moving the listener to SearchFilter.RangeDate(minDate, maxDate) wrapped in SearchFilterItem.Schedules. Clearing the calendar will send Schedules(null) and dismiss the sheet. I'm also switching the formatting to the extension form, start?.toDateFormat().

The edge cases stay the same. A single picked date becomes a range whose start and end are the same day. An empty list gives null bounds. In the activity I'm replacing the inline Listener object with CalendarDialogListener, and using setAllowSingleDay(true) in place of the property assignment. That way both picking and clearing go through one path. I still need to check whether any other code depends on AvailableDateFilter or DateRange2.

Tests should check three things. A single date gives equal minDate and maxDate. Two dates map in order to minDate and maxDate. Clearing sends Schedules(null) and dismisses the sheet.